The test helper that taps on-screen targets has a workaround: when a click fails, it calls performClick on whichever shown view holds that id. That skips touch dispatch, so tests can pass where a finger could not tap. Taps should go through the same path a finger does, and fail when the target cannot be tapped that way.

Right now tap() first tries walk.click(target). If that fails, it looks the target up as an id with getIdentifier, finds a shown view with that id, calls performClick on it directly and then settles. The comment says this handles an id that a page hidden below also holds. But performClick bypasses real touch handling. A view that is covered, disabled for touch, or unreachable by a finger would still count as tapped, and the test would hide a real UI fault.

I plan to drop the fallback and assert on walk.click(target) alone, keeping the same failure message with walk.texts() and the fake's asked. The doc comment should say it taps as a finger does. The hidden-page duplicate-id case then depends on walk.click choosing the shown view. I still need to check whether walk.click does that. Other uses of shown() may still need it, so I leave that helper as it is. Any test that passed only through the fallback will now fail, and that is what I want exposed.